The related-ads list misbehaves while scrolling. Promo items with no type crash the list. Recycled rows keep things from earlier items: the old click listener, the old thumbnail when an image arrives late, badge labels, price text, and a countdown that keeps ticking over "Selesai" or stays hidden. Auction countdowns also show the wrong times, because start, end and current dates are off by a month and the current time is read only once per holder. Every row should show only its own item's data, type-less promos should simply not be clickable, and countdowns should be correct.

This adapter has two view types. Promo rows bind a thumbnail, a title, a price and, unless `id_jenis` is 1, a click listener. Umum rows switch on the ad type and set the label, the price, a click listener and, for the auction type, a countdown that a `CustomRunnable` drives on the handler. Almost every fault comes from RecyclerView reusing holders. Any state the bind sets in one branch and leaves alone in another stays from the last item. The promo check `id_jenis != 1` unboxes the Integer, so a null type throws.

In the promo branch I guard with `id_jenis != null && id_jenis != 1` and clear the listener in the else branch. A type-less promo then behaves like type 1: it shows, but tapping it does nothing. In the Umum branch I clear the listener once before the type switch, because not every case sets one. The TB case and case 5 also need to hide `tvReadyToUseIb` and `tvGaransiIb`. Those badges probably belong to another type, and a recycled view can still show them.

Glide is loading into an anonymous `SimpleTarget`, which is not tied to the ImageView. When a holder is rebound, the old request is never cancelled, and a slow image can land on the wrong row. A `DrawableImageViewTarget` built on `imgThumb` or `imageView` lets Glide find and cancel the earlier request for that view. I keep the `onResourceReady` override so the scale-type change to CENTER_CROP still happens. I still need to check that the rest of that override puts the drawable on the view. Adding a manual tag check would fix the same problem, but Glide already handles it, so I don't.

The countdown has three problems. First, `waktuDateServer` is set when the holder is created. A holder that lives a long time measures every later auction from that old moment. I refresh it each time a running countdown is bound: I use `TrueTimeRx.now()` when the true-time preference is on and TrueTime is initialized, and the system clock otherwise. I update the field's doc comment to match. Second, `Time.set` expects a month from 0 to 11. The parsed month fields look 1-based, so I subtract one for the start, end and current times. Third, in the finished branch I remove any pending callback and make the timer visible before showing "Selesai". Otherwise a runnable from an earlier bind can overwrite the text, or a timer hidden earlier stays hidden.

The price logic has a gap. When a current price exists and `getIdMstTypeTb()` is non-null but not 1, nothing is written, so the row keeps the previous item's description and price. I fold the null check and the `== 1` check into one condition. Every other case now falls back to the opening price, and the comment should describe that.

Tests should bind one holder to several items in a row and check that nothing carries over. A promo with null type must bind without throwing and end up with no click listener. A rebound Umum row must lose its listener and badges. A finished auction must read "Selesai" with no callback left on the handler. A non-1 TB type with a current price must show the opening price. For the dates, start and end strings in a known month should give millis for that month and not the next. Image cancellation is easier to check by hand by scrolling fast on a slow network.